The main menu and the screens around it are hard to read and maintain because the names lie about what things do. The Help entry is wired to something called a close-dialog action, High Scores and About point at game start and stop commands, and the chat entry uses a confirm-dialog builder. The central canvas class carries a numbered name, and the two text styles in TextUtil are named after game state and a scene manager, though they are fonts. I want names that say what each thing is, with the menu, shop, browse and dialog screens behaving exactly as they do now.

The main menu builds its items array by pairing each label from LocaleStrings with an action object. The label-to-action pairing is correct in practice, but the class names read as nonsense: helpLabels goes to ShowCloseDialogAction, highScoreLabels to GameStartCommand, aboutLabels to GameStopCommand, and chatOlaLabels to BuildConfirmDialogAction. Anyone chasing a bug in the Help or High Scores entry starts in the wrong class. The same problem runs through the drawing code. TextUtil.gameState is the font for the selected row, where its stringWidth sizes the 0xa1a1 highlight rectangle, and TextUtil.sceneManager is the font for every other row. GameCanvas2 is the canvas that holds keyDown, rootScreen, drawCursor, loadImage and showChoiceDialog.

I plan to rename rather than add comments or wrapper aliases. An alias would leave two names for one thing, and the misleading one would keep spreading through new code. The new names come from what each thing does. The help, high-score, promotion and messenger actions become ShowHelpAction, ShowHighScoresCommand, ShowPromotionCommand and ShowMessengerAction. The canvas becomes MainCanvas. The two fonts become highlightFont and bodyFont.

Because these are project-wide identifiers, every reference has to move together, or the build breaks. In this file that means the touch handler's keyDown[16], the rootScreen check in updateContent that switches the first label between start and continue, the font calls in paint, and drawCursor. ShopScreen, FishBrowseScreen and TextPanel use the same canvas and fonts, and TextPanel's doc comment names the canvas. ShopScreen's own misnamed actions, StartGameCommand and CloseDialogAction2, get the same treatment as BackToRoomCommand and PopDialogAction. Other callers probably exist, so I will search the whole project before trusting the compiler alone. The renamed action classes should only change name and keep their bodies as they are.

No logic should change. A test should check the following:
- Each menu index still triggers the same screen it did before.
- The selected row still draws with the highlight font, over a rectangle exactly that font's string width.
- Tapping inside the list, with top computed as (height - 20 - items.length * 18) / 2 - 2, either selects row (y - top) / 18 or sets keyDown[16] when that row is already selected.
- The first label still flips to the continue label once rootScreen is non-null.